The window-insets padding listener checks its arguments through a helper with an unclear name, `v.w.c.j.d`. That makes the code hard to read and maintain. It should use the standard Kotlin null-check intrinsics, matching the rest of the app, and behave exactly as it does now.

`WindowInsetsPaddingListener.onApplyWindowInsets` asserts that `view` and `windowInsets` are non-null by calling `j.d` with the labels "view" and "insets". It then sets the view's top padding to `getSystemWindowInsetTop()`, keeps the left, right and bottom padding, and returns the insets unchanged. The only problem is the opaque `v.w.c.j` import. Nobody can tell what `j.d` guarantees without tracing it. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, so I follow the same mapping: `j.d` becomes `checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, and `j.f` becomes `checkParameterIsNotNull`.

Here only the `d` form appears, so both calls become `checkNotNullExpressionValue` with the same labels. I swap the import rather than keep both names alive. Other files still importing `v.w.c.j` need a look so the old helper can eventually go. A test should confirm that the top padding equals the system inset top and the other three sides stay as they were. It should also check that the same insets object comes back and that a null argument still fails naming "view" or "insets".